Opening the Christmas event screen as a signed-in user who has not joined an offline event breaks. The server answers with errorCode 0 but no "data" object, and the screen fails on that reply instead of telling the user anything. The screen should show the server's errorInfo as a toast and stay open, the same way it already handles error codes.

Right now getUserOfflineEventShow parses the body and treats errorCode 0 as success. A missing errorCode also reads as 0 through optInt. It then reads activityInfo from optJSONObject("data") and calls optString on it straight away. When the server sends success with a null data field, activityInfo is null and the first optString throws. Only JSONException and IOException are caught, so the null never reaches the toast path. I could add a null check after the assignment, but the cleaner fix is to make the success condition require both errorCode 0 and a non-null data object. A reply without data then falls into the existing else branch that toasts errorInfo. The doc comment needs updating to describe this instead of warning about the throw.

The test should sign in and stub getUserOfflineEvent to return StubServer.ok(null) with an errorInfo string. It then opens ChristmasActivity and waits for a toast with exactly that text. It should also assert that the activity is not finishing, so the screen stays up rather than closing or crashing.